When a user joins a group they were invited to, neither the group chat nor its Home entry says who invited them. They should show an "invited by" notice worded with the inviter's name. Declining an invite should also leave no group, thread or notice on the phone.

Today mapGroupMsgTypeToMessageType folds every member and group notice into message type 9. That includes the MESSAGE_TYPE_MEMBER_INIVTE record (the constant's spelling is as it stands). So the invite notice is displayed like any other membership notice, with no inviter named. The app apparently words type 14 using the message's sender. For an invite notice the sender is the inviter, so mapping that one group type to { 14, 0 } should give the "invited with Bob Brown" text without a new display path. I'd rather map it here than special-case the text in the adapters, because both Home and the chat read the mapped type. The flag stays 0 because the user didn't send it. Whether every type-14 renderer really uses the sender still needs a look.

Declining is a separate gap. groupInviteReject leaves the thread behind, so in ChatManager I also delete everything for that thread through deleteGroupChatAllByThreadId. The test should decline "Poker night" and check that no conversations remain. It should then join "Party" and check that Home has only the header and Party, and that the notice shows on Home and in the group chat.